When a hardware wallet is initialised, a read of wallet.json or the Filecoin F3 private key file that fails is treated the same as a missing or empty file. The manager then generates a fresh mnemonic or BLS key and writes it over a wallet that already exists on the device, so the user's keys can be lost. A failed read of an existing, nonempty file should stop initialisation and report failure instead. The UUID lookup should also report failure to its caller when it hits an exception, rather than returning silently.

Today the create-or-decrypt path uses TextUtils.isEmpty(readFile(...)) to decide that this is first use. Failure inside readFile probably shows up as an empty string, so a device I/O error on a nonempty wallet.json looks the same as a blank device. The code then sets a new mnemonic and writes it, even though the comment promises that a nonempty file is never rewritten on this path. The F3 key file follows the same rule and has the same weakness. I want to tell "empty or absent" apart from "present but couldn't be read". I don't want to change readFile's return contract, because other callers depend on it.

I'll add an unreadable(fileName) check that calls usbDevice.readFile directly and looks at its rc. An rc of -406 probably marks the empty-file case, and anything else counts as a failure if fileExists reports the file is there. Inside each isEmpty branch, an unreadable file means logging the error, calling resultCallback with ResultCode.FAIL and null, and returning before any generation or write. This reads the file a second time, which costs one extra round trip but is acceptable here. A transient error simply fails the operation, and that is the outcome I want over an overwrite. I'll also make the UUID method's catch block call the callback with FAIL so the caller isn't left waiting.

Tests should mock usbDevice. A failing rc on an existing file must give FAIL with no write, for both wallet.json and the F3 file. An rc of -406 and a missing file must both still lead to generation. An exception in the UUID path must deliver FAIL.